The account binding screen of the admin account page leaves the user stuck or shows stale state. When someone taps an already bound WeChat, QQ, Weibo or Facebook entry, or when an unbind request fails, the loading indicator stays on screen and blocks them. After the binding info is refreshed, for example after an unbind, a platform that is no longer bound can still look bound. Returning to the screen early can also misbehave. The screen should always match the current session user's bindings, and loading should clear whenever an action ends.

`updateBindingViews` reads the session user and sets up the page from it. Judging by the mobile masking branch, it only moves views toward the "bound" state: it probably shows `mLayoutWeixin`, `layoutQq`, `layoutNowWeibo` or `layoutFacebook` and hides the matching bind rows when a platform is present. It never undoes that. `boundType` is probably a running count of bound methods. So the method assumes a fresh screen. It is called again on refresh, and `onRestart` re-reads the session user through `showLoading` after the change-phone flow. After an unbind, the old bound row stays visible and `boundType` carries the previous total. That makes `canUnbind` decide on a stale count. The clean fix is to reset at the top of the method: set `boundType` to 0, hide the four bound layouts, show the four bind layouts, and then let the existing logic apply the current user. I prefer this to patching each unbind callback by hand, because it fixes every refresh path at once.

The loading dialog has a separate cause. In `onClick`, each platform branch probably shows `loadingDialog` before it checks the label text. That is right for the "bind" path, which goes off to `shareHelper.login` and finishes in a callback. On the "已绑定" path, though, nothing async starts until the user confirms `showUnbindDialog`, and nothing ever dismisses the dialog. That holds whether `canUnbind()` is true or false. So I dismiss `loadingDialog` first thing in each of the four already-bound branches. `onUnbindFailed` only shows a toast and leaves the dialog up, so it needs a dismiss too. Whether the success callback already dismisses it is worth checking.

For `onRestart`, I guard `showLoading()` on `mLayoutIphone` being non-null. The view fields are probably not always set up when the activity restarts, and the refresh would touch them. Skipping the refresh in that case is harmless, since the normal setup path fills in the views anyway.

Tests should pin down these cases. With a user bound to WeChat who then unbinds, a refresh must show the WeChat bind row and hide the bound row, and `boundType` must count only the current bindings. Tapping an already-bound entry must leave no loading dialog behind, whether or not unbinding is allowed. A failed unbind must also clear the dialog.